When a features UPDATE arrives in the session state, listeners only receive a precomputed list of changed features. Without the old list they cannot compare previous and current features themselves. Listeners should receive the features as they were before the update, so their own handling works correctly.

Today, on an UPDATE to the "features" path, the schema calls getChangedFeatures on the incoming parameters before updateFeatures overwrites the list. It then hands that diff to listener.onFeaturesChanged. Non-UPDATE operations change nothing and still return 0. The listener gets only the schema's idea of what changed, which is probably not enough for it to react properly. I'd rather the schema snapshot the old list and let the listener work out the changes from the old list and the new one. So I copy features into a new ArrayList before updateFeatures runs. It must be a copy, not a reference: if updateFeatures changes the list in place, a bare reference would end up holding the new contents.

The interface parameter becomes oldFeatures. Every implementation of GssSessionStateChangedListener has to switch from treating the argument as a diff to treating it as the prior state and reading the current features itself. Each one still needs a look. getChangedFeatures may have no callers left. A test should pin down that the listener receives the pre-update list while the schema already holds the new one. The freeze flow tests do not exercise this end to end.